When a preset is picked in the loader list, the kfile URI it returns is built in the activity by checking the entry's concrete type. The entries already know their provider authority and path for thumbnails. Picking a preset should use that same knowledge, so each entry reports its own preset location consistently and new entry types need no special-casing.

Today each entry subclass overrides getResourceUri. APKPresetEntry builds a KFile from pack.authority, appends file, then the variant's portraitThumbFileName. FolderPresetEntry does the same using the local content provider authority and file.name. Separately, LoaderListActivity.select rebuilds nearly the same KFile by switching on FolderPresetEntry and APKPresetEntry. For the APK case it uses entry.uri.path rather than file, and I probably need to confirm these match. I'd rather have each entry expose the preset's own KFile through a nullable open getPresetFile on PresetEntry. The base getResourceUri can then derive the thumbnail by appending portraitThumbFileName.

In this class, getResourceUri becomes getPresetFile with the authority and file path only, and the thumbnail append moves to the base. Entries without a provider return null, and select falls back to entry.uri.toString(). Tests should check that the thumbnail URI is unchanged for both entry types, and that the selected URI equals the preset file's uriString.